Several names in the OSM map page say something different from what the values hold, which misleads anyone reading or changing the code. The zoom-level helper's distance parameter is called a metre distance, but callers pass kilometres and the body multiplies by 1000. The earth-radius local in the line-drawing routine has an unclear name. The resize handler's parameters and the sub dispatcher's `s`, `o`, `os` break the naming used elsewhere or tell nothing. Please give these honest, descriptive names. Behaviour, log output and results must stay exactly the same.

The page works, but a few of its names contradict what they hold. In `_getzoomlevel_dist` the first parameter is called `_meterdist`, yet the doc comment's example passes 100 km. The body's own comment says kilometres are turned into metres, and it computes `_meterdist*1000/(double)_form.getHeight()` and the same for the width. Anyone who believes the name and passes metres gets a value a thousand times too large, and so a zoom level that is far too low. The name is the bug risk here, not the arithmetic, so I'll call the parameter `_kmdist` and leave the two divisions as they are.

In `_zeichne_karte_line` the local `_ms_geo_einh` holds 6378.137. The comment right above it calls that the earth radius in km, and the value is only used to scale the central angle `_d` into the distance `_aa`. The current name says nothing about that. I'll name it `_erdradius`, which fits the German naming already used in this routine (`_winkel`, `Zeichne_Karte_Linie`). I won't pull it out into a shared constant. That would touch more code and reach beyond a naming cleanup, and the value is used in one place only.

Two more spots break local convention rather than meaning. `_b4xpage_resize` takes `width` and `height` without the leading underscore that the other sub parameters and locals in the file use (only `callSub` also lacks it), so inside a body they look like fields or framework names. I'll change them to `_width` and `_height` and update the log call that formats them. The log tag "286376449" and the text "=> Resize OSM Karte: " stay unchanged, so log filtering keeps working. The `callSub` override uses `s`, `o` and `os`. I'll rename these to `sub`, `sender` and `args`, which state what the dispatcher does: it stores the sender in `BA.senderHolder`, matches the sub name against "B4XPAGE_CREATED", and casts the first argument to `B4XViewWrapper`.

Java binds parameters and locals by position, and their names don't survive into anything that callers or the `fastSubCompare` dispatch rely on. So these renames can't change behaviour as long as every use inside each method is updated. The risk is a missed use. In the resize handler, if a stray reference to plain `width` stayed, it would fail to compile or quietly bind to something else. I also need to check that the class has no field called `_width` or `_height`. A parameter with that name would shadow the field for the rest of the method, and the later lines of `_b4xpage_resize` should be read to confirm they don't expect the field. Likewise `_kmdist` and `_erdradius` must not collide with existing members, which a quick search will settle.

No callers need to change. The public signatures keep their types and order, and `callSub` still overrides the same method. Nothing else in the project references these parameter or local names, so the edit stays inside this file. The comments already describe kilometres and the earth radius, so after the rename they match the names and need no rewording.

A test should pin down that the results don't move. `_getzoomlevel_dist(100, …)` on an 800 × 1200 form should still return 10, matching the worked example in its doc comment, and a zero-sized form should still give 0. For the line routine, the two points at latitude 0 and longitudes 0 and 1 should still give `_d` ≈ 0.017453 and a distance of about 111.3 km. A resize should still log both dimensions and save the geometry through `_formtomap_save`, and a "B4XPAGE_CREATED" dispatch should still reach `_b4xpage_created` with the passed view.